The report view holders call the shared holder delegate through names that say nothing about what the calls do. Some names are per-field pinyin abbreviations (setNpText, setDwjzText, setLbText, setWbText). Others are single letters in one holder (K, Z, E). The same formatting ends up under different names in different holders, and the night-skin binding variable is referenced inconsistently. I want every holder to use one shared, descriptive vocabulary for these formatting calls and for the binding id, with no change to what is displayed.

In StockReportViewHolder, setView and the report binding call the delegate under field-specific names. There is setNpText and setWpText for m_lp and m_wp, setDwjzText for the unit net value, setAvgPriceText for turnover, shares and lot, setLbText for m_lb, and setWbText for the buy and sell volumes. The night-skin flag goes through BR.isNightSkin. Sibling holders reach the same delegate with setDWJZ, setLB, setWB and setJunJia, and even with K, Z and E. Nobody can tell that these are the same formatter or find the right one to reuse.

The fix is to name each delegate method by the formatting it does, not by the field it happens to get. Both m_lp and m_wp go through setBigNumText. dwjz goes through setThreeDecimalFromString. m_lb goes through setPositiveVolumeText, and the buy/sell pair goes through setBuySellRatioArrayText. The average-price triple goes through setDividedPriceText. Keeping one alias per field would just bring the drift back. The binding write moves to BindingPropertyIds.nightSkin, matching the other holders. StockFundamentalHolder keeps its separate isNight id, which probably reflects a different layout variable. I still need to confirm that every layout bound here declares the nightSkin variable. Otherwise setVariable may just return false, and the skin colours would quietly stop applying.

The arguments and their order stay exactly as they are. The comments about raw values being passed through still hold. A test should bind a known ItemReport and check that each TextView shows the same text as before, including dash or empty cases for missing values. It should also confirm that the night-skin variable is actually set on a bound layout.